The store request builder no longer compiles. The phead entity now lives in a different package, the Retrofit service is built through a method name that is unclear, and the app's version code no longer fits the phead's cversion field. The store module request must build and send the same phead as before.

Today requestModule imports Phead from com.syrovio.xeffect.api.store.enity, but the entity now sits under com.prisanex.xeffect.api.store.enity. App itself stays in com.syrovio, so only that one import moves. The service is obtained with retrofit!!.a(StoreApi::class.java). I switch this to Retrofit's normal create call. AppUtils.getVersionCode is passed straight into cversion. Probably it now returns a Long while Phead still takes an Int, and that mismatch breaks the build.

I could widen cversion in Phead instead of converting. But that would change the shape of the phead the store receives. StoreDataMgr also builds a Phead and is getting the same .toInt() conversion, so converting at both call sites keeps them consistent. The edge case is a version code above the Int range, which would truncate. Real version codes are probably well below that, but it still needs a look. A test should confirm that the serialized phead carries cversion as an integer equal to the app's version code, along with cid 103, the package name and channel 121.